When the record store cannot be opened, for example because the device reports it full, the game should still start and play, just without loading or saving progress. Right now the failure is printed and then something goes wrong when the game reads or writes records. A test running under the headless emulator should show that a game started from the menu still reaches play in this situation.

In the GameMIDlet constructor, a RecordStoreException from opening the store is caught and printed. The code then goes on to call recordStore.getNumRecords() while recordStore is probably still null. GameScreen.saveRecord also calls GameMIDlet.recordStore.setRecord() unguarded, so a null store fails there too. Starting a stage from the menu saves the stage reached, so that is where a real game would trip. I am handling this as "no store means no records": the constructor returns early after the open fails, and saveRecord returns at once when the store is null. I prefer this to retrying the open or swapping in an in-memory store, because the game only uses records to keep progress, and losing them is an acceptable way to degrade.

The test has to force the open to fail inside MicroEmulator's headless setup. I get the Common emulator through MIDletBridge and replace its RecordStoreManager with a Proxy whose every method throws RecordStoreFullException. Then I set GameMIDlet.recordStore to null, as a fresh VM would have it, build a new GameMIDlet, and call startFromMenu(0), which saves the stage reached. The assertion pins that the screen ends in GameScreen.PLAY. A finally block restores both the real manager and the original static store so the other tests are unaffected.